The customer list's search has several problems. After the list is replaced with new data, searching still looks through the old data, so new customers can't be found and removed ones come back. The remembered search text, which drives how matches are shown, can be stale: it is not updated when there is nothing to search, and it is written while filtering is still running. Rows without a type name or without data values crash the search, and a row without field values crashes display. Deselecting a row also leaves its name in the selected style. Search and display should reflect the current data.

Right now the adapter's filter copies listFarmerNames into mOriginalNames only when mOriginalNames is null. Nothing ever sets it back to null, so the first snapshot lives forever. swapItems only reassigns listFarmerNames, and its doc comment even says the snapshot is not refreshed. Once the caller swaps in fresh data, every later search runs against the old list. publishResults then replaces the shown list with those stale matches, and clearing the search brings back the whole stale snapshot.

The fix for that is small. swapItems clears mOriginalNames, so the next performFiltering takes a new snapshot from the list just swapped in. I prefer this to copying the new list into the snapshot inside swapItems. The lazy "take it on first filter" pattern is already there, and clearing it keeps one code path that creates snapshots. The doc comments on swapItems and on the snapshot logic need new wording that describes the reset. One edge remains. If a search is active when swapItems is called, the new list appears unfiltered until the next filter call. Whether the caller re-applies the query needs a look in the calling code.

Next is searchString. It is an adapter field, probably read while binding rows to show the match. performFiltering writes it on the worker thread, and it does so inside the loop over mOriginalNames, so an empty snapshot never updates it. The field is also cleared in the empty-constraint branch, again off the UI thread, while rows may be binding. I move the field's assignment into publishResults, which runs on the UI thread. It is set there from the constraint, or to an empty string when the constraint is null. That way it changes in the same step as listFarmerNames and notifyDataSetChanged. Inside performFiltering I work out a local lowercased searchString once, before the loop. It shadows the field, so the worker never writes the searchString field. The Locale.getDefault() lowercasing stays the same as before, so the rule of case-insensitive substring matching does not change.

Then the crashes. For activityType 4 the code calls getTypeName().toLowerCase without checking for null. A null type name should just not match, so control falls through to the getField1 check, which already guards null. For the other types, getData() can probably be null, so the inner loop needs a null check on uniqueIds. A null list then means no match. On the bind side, the loop over FieldValues has the same problem. Putting the null check in the loop condition skips the loop cleanly and leaves nameBuilder as it was.

The selection toggle sets the card background to transparent when it deselects, but it leaves the name's typeface alone. The selected branch probably makes it bold, so a deselected row stays bold. I reset tvFarmerName to Typeface.DEFAULT in that branch. Recycled view holders also need this, so stale styling does not carry over to other rows.

Tests should cover these cases. Filter, then swapItems, then filter again: the results come from the new list, and clearing the query shows the new list in full. An item whose type name is null, under activity type 4, is skipped or matched on field1 without throwing. Items with null data lists are left out for the other types. searchString is empty after a null or empty query, and it matches the last query after publishResults, even when the snapshot is empty. Binding a model with no field values does not crash. Toggling a row off brings back the default typeface.